The settings screen builds its own copy of the content layout: a scrolling, padded column with the appearance, alarms and about sections. That layout is meant to belong to the shared `ScreenContentLambda`, whose settings kind was deferred until its add-zone kind existed. The add-zone kind is now in place, so settings should stop keeping its own copy. The screen should render through the shared content and look and behave as it does today: the same three sections in the same order, with the alarms section still showing the upcoming-lead and update-check rows.

Today `SettingsScreen` passes the Scaffold a trailing content lambda. That lambda lays out a `Column` with `fillMaxSize`, the Scaffold padding, vertical scroll, 16.dp horizontal padding and 24.dp bottom padding. Inside it are three `SettingsSection` calls. Appearance and about get their bodies from `ScreenContentLambda2` through `rememberComposableLambda`. Alarms wraps the local `alarmsAndUpdates` in `SectionContentLambda`. A comment notes that this is the layout `ScreenContentLambda`'s settings kind produces, and that the class was waiting for its add-zone kind. That kind now exists, and the world clock's add-zone sheet is switching over to `ScreenContentLambda` alongside this work, so the inline copy is the only thing left to retire.

A second problem sits in the alarms body. `alarmsAndUpdates` is declared as a plain `@Composable () -> Unit` and then cast `as Function2<*, *, *>` so `SectionContentLambda` accepts it. That cast relies on how a composable lambda happens to be represented, not on anything the source states. If the shared content is going to call the section body as a two-argument function taking a `Composer` and an `Int`, I want that shape written down explicitly.

I see two options. I could keep the inline `Column` and only tidy the cast, but that leaves two definitions of the settings layout that can drift apart. I prefer to hand the Scaffold `ScreenContentLambda(context, haptics, scope, alarmsAndUpdates, linkError, snackbarHost, 1)` as its content. For the alarms body I build a `Function2<Composer, Int, Unit>` through `T3.e_2`, whose name is unclear to me. Inside it, `runComposable(composer)` emits `UpcomingLeadRow`, the 16.dp spacer and `UpdateCheckRow(haptics, launcher)`. The Scaffold still wants a `@Composable (PaddingValues) -> Unit`, so the content goes through `as Any as` that type.

That double cast only holds if kind 1 really is the settings kind. It also needs the class's invoke to accept the padding plus the composer and changed-flags in the order the runtime passes them. I need to confirm both in `ScreenContentLambda` before relying on it, and I need to check that it applies the Scaffold padding so the top bar doesn't overlap the first section. One difference to keep in mind: the section bodies used to be remembered with fixed keys. Now the content object is constructed on each recomposition of `SettingsScreen`, which is probably harmless but worth watching for flicker or lost scroll position.

The cleanup follows from this. `Column`, `padding`, `fillMaxSize`, `rememberScrollState`, `verticalScroll`, `rememberComposableLambda`, `ScreenContentLambda2` and `SectionContentLambda` leave this file's imports. `Composer`, `PaddingValues`, `runComposable` and `ScreenContentLambda` come in. Whether `ScreenContentLambda2` and `SectionContentLambda` are still used elsewhere needs a look before deciding their fate. A test should pin down several things:
- the three section titles appear in appearance, alarms, about order;
- the content scrolls and starts below the top bar;
- the alarms section shows the lead-time row and the update-check row;
- the about section still reports a failed link through the snackbar with the link-error text.